When a user picks a new mode and then declines the privacy dialog, nothing is sent to the router, yet the mode strip keeps showing the new choice instead of the mode that is really active. Declining should put the strip straight back to the previous mode. The delayed status poll that runs after a mode change should also not crash if the user has already left the screen.

Right now CancelClick for the "Mode" tag only sets DataCenter.mDelayTime to 0, resets the token countdown and restarts the timer. Selecting a mode has probably already written the new value into DataCenter.mWifiSettingInfo.status.mode, so the strip keeps showing a mode that was never applied. The handler already copies the old value into status.modeTemp, so the fix is to copy modeTemp back into mode on cancel and call initProgressInfoMemberList to redraw the strip. I would rather do this than wait for the next get_status poll to correct it, because until that poll arrives the UI shows the wrong mode. I still need to check that modeTemp is set before the dialog opens on every path.

In the "0" case, the postDelayed lambda calls requireActivity(), which throws if the fragment has been detached in the meantime. So the lambda should check isAdded() first. If the fragment is gone, it should still call starTimerTask on MainActivity so polling does not stay stopped, and then return. The test should tap the AI mode, tap disagree, and assert that the no-mode button is checked again right away, with no wait for a poll.